The quotes detail test opens the landscape chart screen but only waits for the "MA5:" legend. It never checks that the summary labels read "Open:", "Prev. close:", "High:" and "Low:". A wrong or missing label on that screen would go unnoticed, so the test should verify these captions.

Today the test taps `img_check_horizontal` to get a `QuotesHDetailActivity`. It waits until the decor view shows "MA5:" and then goes straight on to the chart index settings. The header hint fields `tv_today_open_hint`, `tv_yesterday_close_hint`, `tv_today_height_hint` and `tv_low_hint` are never read. The screen can render with the chart legend in place while those captions are blank or wrong.

I want a single assertion placed right after the MA5 wait, when the activity has laid out and shown its chart text. It compares the list of the four captions, each read with the existing `text` helper, against the expected "Open:", "Prev. close:", "High:", "Low:". Comparing lists gives one failure message that shows all four at once, rather than four separate asserts that stop at the first mismatch. This needs a `java.util.Arrays` import. The order pins each string to its own view, so a swap between the open and close labels also fails. The rest of the flow into `ChartIndexesSettingActivity` stays the same.